Feature flags across the app are read through an oddly named `AppConfig.getInstance3()` accessor. That name is unclear and inconsistent. Flags such as `PERL_WALK_DOTTED` should be read through the ordinary `AppConfig.getInstance()` accessor everywhere, with unchanged defaults and behaviour.

In StyleUtils, both `getChangeLineStyle()` and the per-leg style method read `PERL_WALK_DOTTED` through `AppConfig.getInstance3()`, with a default of true. The same accessor appears at many call sites in other classes, including TariffViewModel4, ProductFilterBar, TooltipManager and WebViewActivity. The name `getInstance3` is unclear. Nothing about it tells a reader that it is the one shared app configuration. I want every caller to use `getInstance()` so the codebase has a single, obvious entry point.

The change is purely a rename at the call sites. Keys, default values and the surrounding conditions stay exactly as they are. Walk and transfer legs are still dotted only when the flag is true, and every other leg type stays solid. I still need to confirm that `getInstance()` returns the same configuration object that `getInstance3()` did. Then I need to update the remaining callers across the project, since a leftover `getInstance3` call would break the build if the old accessor goes away. A test should check that with `PERL_WALK_DOTTED` unset, walk and transfer legs come out dotted, that with the flag set to false they come out solid, and that other leg types are always solid.